The app-language picker in appearance settings is a generic choice dialog. It does not use the shared language item that the audio and subtitle pickers use. When it opens, focus does not go to the language currently in use, so TV users have to hunt for their place with the D-pad. The picker should show each language as the same item as the other pickers, with the current one marked and focused when the dialog opens.

Right now LanguageOptions.LanguageItem just draws a Card with the label, prefixed with a check when selected. It takes focusRequester and nextFocus but ignores both, and it ignores the composer, so it doesn't take part in recomposition as a restartable unit. I want the settings pane to build its language dialog from this item. So the item has to attach focusRequester to its Card through Modifier.focusRequester when one is given, and fall back to a plain Modifier otherwise. I'll wrap the body in the composer's restartGroup, keyed by app.home.ThemeDialogContent carrying the same arguments, so it can restart on its own the way the other dialog pieces do. nextFocus is still unused; I'll leave that as it is.

On the caller side, the ChoiceDialog is replaced by a Dialog that loops over APP_LANGUAGES. Only the selected tag gets the shared FocusRequester, and a LaunchedEffect requests focus on it. The edge case is the "__UNSET__" tag. It has to count as selected when no locale is stored, and it must still map to null on click. A test should open the picker, check that the current language holds focus and shows the check mark, and check that picking another language updates the stored locale.